The performance tools cannot be run from the command line unless the Perf properties bundle is on the classpath. Without it, PerformMain keeps retrying its login and never gets going, and PerformCleanup fails outright on the missing bundle. Both should instead log in using the ordinary iFlow client settings, so a run can be driven from arguments alone.

When PerformMain finds no Perf bundle, it takes the host, user, think time and session counts from the arguments and clears bPerfPropFound, but perfProp is never loaded. The session loop only copies bundle keys into the Properties passed to initForApplication when perfProp is non-null. Its own comment says every attempt then throws and is retried, so the thread stays in that loop. PerformCleanup calls ResourceBundle.getBundle("Perf") directly, so a missing bundle throws MissingResourceException before any login. The cause is the same in both: the client settings come only from Perf, with no fallback. I'll load the iFlowClient bundle in PerformMain's command-line branch, and catch MissingResourceException in PerformCleanup and fall back to iFlowClient there too. Then both tools read the same settings the regular client uses, and the existing key-copying loop works unchanged. Skipping the properties entirely isn't an option, because initForApplication needs the client settings. It's worth checking that iFlowClient is actually on the runtime classpath.

The test has to run the tools in a separate JVM whose classpath lacks Perf.properties. I'll mirror the build's classes directory with symbolic links for every entry except that file, then swap it in for the classes directory in a copy of java.class.path that the child JVM gets as -cp. PerformMain gets 127.0.0.1 2 1 1 1 1, meaning user Perf2 alone, a think time of one second, and one session of one work item. The test asserts "Perf2 login to 127.0.0.1 successful". PerformCleanup against 127.0.0.1 must print "twfserver login successful".